The view-binding classes, including the one for the filter-type row, call Butter Knife helpers under short, unclear names like b_2.b from a package butterknife.a. This makes them hard to read and leaves them tied to names that probably don't match the library's public API. The bindings should use Butter Knife's own readable helpers, with no change to which views get bound or how.

Right now the FilterTypeViewHolder binding imports butterknife.a.b_2 and fills four fields with b_2.b. Those fields are mFilterImage, mFilterTypeName, applyIndicator and filterTypeItem. Each call gets a view id, a description string and a target class. From how b_2.b is used here and in the sibling bindings, it finds a required view and casts it to the given type. b_2.a finds a plain required view, and b_2.c casts a view already found. I'll move this file onto butterknife.internal.Utils and call findRequiredViewAsType, with the same arguments in the same order. That keeps the ids, the "field '…'" messages and the AppCompatImageView, TextView, ImageView and RelativeLayout classes exactly as they are.

I'm renaming calls rather than writing lookups by hand with findViewById and casts. That way the generated-binding pattern stays the same across every adapter and fragment, and the library keeps doing the error reporting. This file has no click listeners, so only Utils is needed. Other bindings also use a_2, which becomes DebouncingOnClickListener, and findRequiredView and castView, and they change in the same way. I still need to check the unbind method and any remaining imports of butterknife.a across the project. A test should inflate the row layout and check that all four fields are non-null and have the right types. It should also check that a missing id still fails with a message naming the field.